The USB serial plugin wires its event callback through a generic two-field class named `n_2`, which sits in the `androidx.lifecycle` package and exposes its payload as `.c`. That is confusing and easy to mistake for real AndroidX code. The same holder pattern should live under an honest name in our own package, with readable field names.

Right now the registrant builds `new n_2(0, handler)` and stores it in `UsbSerialManager.lifecycleObserver`. The receiver, `HostActivity` and the tests then cast `.c` back to `SerialMethodHandler`. `UsbChipDevice` reuses the same class as `packetHandler`, built with 27 and itself, and `PacketDispatchThread` reads `owner.c` as a `UsbChipDevice`. The class carries an int tag and an Object, and its package wrongly suggests it belongs to androidx. I plan a plain final `Holder` in `common.util` with final `kind` and `value` fields and the same (int, Object) constructor. That way every call site keeps its argument order and its casts. I am renaming instead of adding typed per-role classes because every user already casts, so the cast points stay exactly as they are.

Everything that touches `lifecycleObserver`, `packetHandler` or `owner` must switch from `.c` to `.value` and update its import. At the same time, `UsbReceiver` moves from `app.usb2` into `app.usb`, so `UsbSerialManager` loses its import of that package. The test that counts read loops by a class name under `androidx.lifecycle` must now name `ch34x.ReadLoop`. Tests should still see attach, detach and permission events arrive through `lifecycleObserver.value`, and `openedDevices` should still shrink on detach.